Several method and parameter names carry spelling mistakes: "Cashed" for "Cached", "Send" for "Sent", "exeption" for "exception". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DeviceDataHandler, getCashedRandomId reads a random device id from SharedPreferencesHelper under the key "random_device_id". The name misspells "cached" as "cashed". The device-id lookup calls it as the last fallback, after getAndroidId and getTelephonyDeviceId both return null. I rename it to getCachedRandomId and update that fallback call. The stored preference key is only a string literal, not part of the method name, so it stays "random_device_id" and ids already saved on devices are still found. Renaming the key would quietly give existing installs a new id.

The same cleanup covers DatabaseHelper's getSendNotificationsIds and getNotSendToolReports, which become "Sent". The Javadoc on addReport mentions the old name and needs updating too. NotificationHelper and the AccountJobsTest calls change with them. The FileWriter parameter exeption becomes exception. Any other callers of getCashedRandomId or getSendNotificationsIds probably exist and still need a search, because a missed one breaks compilation. The existing tests should pass unchanged apart from the new names.